The user stories screen is hard to read and easy to break because of its names. The field that holds every loaded page of results is called `items`, and the empty-state check has a local list with the same name, so the code has to say `this.items` to tell them apart. The loader is named as if it fetches users, but it fetches one page. The download button's handler is named as if it downloads everything, but it downloads only the selection. I want the names to say what the code does, with no change at all in how the screen behaves.

Right now the fragment keeps an `ArrayList<IgUser>` called `items`. Each `IgUser` is one page of results, with its own `items` and a `maxId` cursor. `fetchUsers(maxId)` loads one page. An empty cursor means a fresh load, so it clears the adapter and the list. Each later call passes `items[items.size - 1].maxId` from the last page, either on scroll or from `onSelectionChanged`. `updateEmptyState` builds a local list, also called `items`, by flattening every page. The loop reads `this.items[i].items` into that local list. It works, but you have to look twice to see which `items` is which, and one slip in that loop would quietly count the wrong thing.

The root cause is plain naming. The field holds pages, so I rename it `pages`. The loader fetches one page, so it becomes `fetchPage`. Then the pagination calls read as "fetch the page after the last page". `updateEmptyState` no longer needs `this.`, because `pages` and the local `items` can't be confused. The download button calls `downloadAllItems`, yet that function reads `adapter.selectedList` and toasts if nothing is selected. So `downloadSelectedItems` is the honest name.

There are smaller fixes along the way. `showDownloadDialog` takes a parameter `downloadCount` that shadows the field of the same name. I rename the parameter to `choicesCount`, so it's clear the single-item click passes its own value of 1 and does not touch the field. `aItem` in the click handler becomes `clickedItem`, and `msgPadding` becomes `padding`, since it sets the dialog width, not a message. `showUserItems` casts `adapter as UserListAdapter` before `addItems`. The rest of the fragment already calls `bindItems`, `clearItems`, `setState` and `selectedList` on `adapter` with no cast. I'll drop the cast, but first I need to check that `addItems` with that signature is reachable from the declared type. If it isn't, the cast stays.

I thought about whether a bigger restructure would be better, such as keeping a flat list of items next to a separate cursor. That would change when and how the empty state is worked out. It would also change the behaviour the comment in `updateEmptyState` describes: pages of 3 and 0 items still show the list. This task is meant to leave behaviour alone, so I'm only renaming. Every place that touches the list still does the same thing under the new name: it is cleared on an empty cursor, a page is added in `onSuccess`, the last page is read for the cursor, and the empty check walks every page. The same goes for every caller of the loader: `onViewCreated`, scroll, selection change, swipe refresh and try again. All of them must move to the new name, or the build fails, which is at least a loud failure.

Nearby screens are getting the same kind of tidy-up at the same time. Stories and main activity helpers are getting names that say what they do, and bare `0` toast durations are being replaced with `Toast.LENGTH_SHORT`. This fragment already uses `Toast.LENGTH_SHORT`, so nothing is needed there. The dialog's `bindWithInfo` signature doesn't change, so it only needs the renamed argument.

Tests should lock in the behaviour the names now describe. A fetch with an empty cursor clears both the adapter and the loaded pages. The next fetch uses the last page's `maxId`. The empty state looks at items across all pages, so a later empty page doesn't hide earlier results. The download button with no selection shows the `b3` toast and opens no dialog. Tapping a single item opens the dialog with a count of 1 and that item alone.